The all-movies screen's view-binding inflater still points at the old AllVodBinding class. The category grid layout's binding is FragmentAllVodBinding, and the fragment now expects the inflater to produce it. The screen should build again and inflate its grid with the current binding.

ViewBindingInflater is the function reference that AllMoviesFragment returns from createBindingInflater. Right now it names AllVodBinding in three places: the import, the owner class passed to the FunctionReferenceImpl constructor, and the call in invoke. Its signature string already says the return type is FragmentAllVodBinding. The fragment's createBindingInflater is moving to Function3<LayoutInflater, ViewGroup, Boolean, FragmentAllVodBinding>, and BaseVodFragment aliases FragmentAllVodBinding as its binding type, so the old class no longer fits.

The smallest fix is to swap the class in all three places, so the owner class and the call agree with the signature string. Keeping AllVodBinding as a shim around the new binding would only leave a second name for the same layout. The null handling stays as it is: only the inflater is checked, and the parent may be null. There is one edge case with attachToParent set and a null parent: the new inflate would call addView on null, which is probably worth a look. A test should check that INSTANCE inflates a FragmentAllVodBinding whose root and views (vodGrid, loader, and the rest) are found.